In RangeList, the constructor and copyRange take a third argument called length. It is really an exclusive end index, not an element count, and the Javadoc already calls it "结束编号(不含)". Callers reading the signature can easily pass a count and copy the wrong slice. The parameter should be named for what it means, with no change in behaviour.

At present the RangeList constructor hands source, start and length on to copyRange. That method allocates new Object[length - start] and copies while i < length, so the third argument is an exclusive end bound. With start 2 and length 5 it copies three elements, source[2..4]. The Javadoc says the same thing, and an inline comment has to warn that "length" is not a count. The name is the problem: anyone calling new RangeList(list, 2, 3) to mean "three elements" gets a single element instead. If start is greater than that bound, the array size goes negative and a NegativeArraySizeException is thrown.

I'm renaming the parameter to end in both the constructor and copyRange. I'm not changing the semantics to a real count, because that would quietly break every existing subclass and caller. The @param tags and the inline comment get updated too, so the comment just says end is exclusive and keeps the example and the exception note. Java doesn't bind arguments by name, so callers need no changes. Behaviour stays the same, so existing tests should still pass. A test worth pinning down is that start 2 and end 5 give three elements, and that start greater than end throws.